Code across the app still passes or returns a unit value through the unclear `n5.s_2.a` rather than the standard Kotlin unit value. That includes the disappear-signal in the action runnable. It should use the standard Kotlin unit value everywhere, so callers and Kotlin function types all agree on one "no result" object.

Right now the runnable walks packed slot bytes and looks up each `id` from `keys`. When `manager.g().a(id)` is false, it adds a `j1.e_2` event with `j1.f_2.VIEW_DISAPPEAR` to `manager.g` and pokes `manager.k.r(s_2.a)`. The value passed is only a signal, and `n5.s_2` is an unclear type whose sole role here is to act as a unit. The same value is returned from many `b6.p_2`, `b6.l_2`, `b6.q_2` and `b6.a_2` implementations, and `ChannelHolder.close` sends it too. So I am switching the import to `kotlin.Unit` and passing `Unit.INSTANCE`.

I want to do this in every file in one go rather than keep a bridge between the two. If some sites sent `s_2.a` and others `Unit.INSTANCE`, any consumer that compares the received value by identity or type could see two different "unit" objects. Such checks still need a look, and so does whether `n5.s_2` has any remaining users before it can go. A test should confirm that `manager.k` receives `Unit.INSTANCE` once for each id not already known to `manager.g()`, and nothing for ids already present.